When I delete a record from the history list, it disappears only from this device. The server keeps it, so my other logged-in device still shows it, and the next download can bring it back. Deleting from the history list should behave like deleting from the record's detail screens: the server copy goes too, or the deletion is remembered and synced later if I'm not logged in.

Today the delete handler in HistoryListAdapter removes the Master row with LitePal.delete and, if that succeeds, removes its MultiType items by mr_uuid. Then it drops the entry from the shared masterRecords list. Nothing tells the server, so the delete never reaches another device. The show screens already handle this. When the user is logged in they call DataSycnUtils.putUsrMr with the openid and "del". When logged out they save a DeleteObj with the record's uuid and type "mr" so a later sync can send it. I'll copy that same branch on UserUtil.check_login instead of writing a new path, so every delete entry point ends up in the same server state and pending-delete queue.

The server call or queue entry goes only inside the st > 0 branch, so a failed local delete sends nothing. The masterRecord must still hold its uuid when it is passed on. It is read before the list removal, so that holds. I should check whether putUsrMr needs fields the deleted row no longer has, and whether the server also drops the record's items. A two-device test should delete from the history list on one device, sync the other, and assert the record is gone there. It should also check that a logged-out delete leaves exactly one DeleteObj with type "mr".